The helpers in SitesCommon carry some clutter. The button setup copies its already-final activity parameter into a second local used only inside the listeners. The popularity star row also hard-codes five stars when the site model already defines the maximum popularity. The star count should follow that single definition so the two cannot drift, and the redundant local should go.

In configButtons the parameter is already declared final Activity activity, yet the method copies it into finalActivity so the anonymous onKey and onTouch listeners can capture it. That copy would only make sense if the parameter were not final. The listeners can capture activity directly and still call setButtonPressedByResource on ACTION_UP. Nothing else changes: onKey still returns false to leave the key to default handling, and onTouch still returns true. The popularity renderer loops i from 1 up to and including a literal 5, adding one ImageView per step based on the rounded popularityLevel. That 5 duplicates the domain limit.

I want to use Site.MAX_POPULARITY and import it from the db package. I'm assuming its value is 5, which I still need to confirm in Site. If it isn't, the number of stars drawn changes, and any layout that expects five stars would need a look. I'll keep the inclusive bound, since popularity runs from 1 to the max. A test should check that the row holds exactly MAX_POPULARITY image views, with filled stars matching the rounded level. Elsewhere, MainActivity casts findViewById results to LinearLayout only to call setVisibility. I'm dropping those casts there as the same kind of cleanup.